The shared app data model no longer fits the code around it. The connectivity helper's API has moved on, and so has the call for fetching all active journeys. The home screen and the section-rank update it runs at startup now need shared state that the model does not provide: the result of loading today's tasks, a simple "sync is on" signal tied to connectivity, a read-only view of the subscribed journeys, and a way for the rank-update steps to save the new day, update the user and end the home loading trace. Without this, home loading cannot be wired up.

Right now `AppDataModel` builds `connectionStatus` from `connectionFlow.observe()` and seeds its eagerly shared state with `connectionFlow.currentState()`. `checkForJourneyCompletion` calls `getAllActiveJourneysUseCase()` with no arguments. The model also keeps `activeJourneys` as a mutable flow of results and holds `incrementSectionRankAndIdUseCase`. Nothing outside can drive a section-rank update through the model, and nothing in it records how loading today's tasks went.

The connectivity helper now offers `observeStatus()` and `isNetworkAvailable()` with a `ConnectionFlow.ConnectionStatus` type, and the active-journeys use case now takes a `Params` object. So I move to those. For the seed I map the boolean to `Available` or `Unavailable`. That means the starting value can only be one of those two, whatever other states the status type may carry. The journey fetch gets a default `GetAllActiveJourneysUseCase.Params()`, which probably keeps the old "all active journeys" behaviour, though I should check what those defaults are.

The home flow is being reworked around a meditation-task use case and a much larger `HomeViewModel`, and it needs somewhere shared to put state. This model is already the long-lived holder, so I add a small state type for today's tasks, holding the article tasks and an error flag, in a `MutableStateFlow`. One call clears it before a refetch, so a stale list or error never survives into the next load. A second call updates only the articles with `update { copy(...) }`, so `hasError` is left alone. For consumers that should only read, I expose `subscribedJourneysFlow` as a `StateFlow` getter over `activeJourneys`. Writes keep going through the one mutable flow, and no second copy can drift. `isSyncEnabled` wraps `connectionStatus` in `ConnectionStatusFlow`, which I still need to confirm maps the status to a boolean the way its comment says.

For the section-rank steps I use companion functions that take the model explicitly rather than instance methods. Being in the companion, they can still call the private `checkForJourneyCompletion` without my widening its visibility. `applySectionRanks` logs a load label, saves `newOffset` as `active_day` through `SharedPrefManager`, sets `mutableUser`, and runs the completion check only when `allowJourneyIncrement` is true. `prepareRankBypass` just logs the "needed" label. `finishSectionRankUpdate` stops the `app_home_loading_eager` trace by name and nulls the new `loadingTrace` field. I should check that `stopTrace` does nothing harmful when that trace was never started, since the bypass path may reach it. A thin `incrementSectionRank` forwards to the use case, so the steps need no direct access to the use-case field.

Other pieces must line up. `UpdateSectionRanksNeededLabel`, `UpdateSectionRanksLoadLabel` and `ConnectionStatusFlow` need to exist where these calls can resolve them. Any remaining callers of `observe()` or `currentState()` need moving too, and the home view model and meditation-task use case must call these new entry points rather than duplicating them.

Tests should pin down several things. The seeded status must follow `isNetworkAvailable()`. Clearing today's tasks must reset both fields, and loading articles must keep an existing error flag. `subscribedJourneysFlow` must reflect writes to `activeJourneys`. `applySectionRanks` must store `active_day`, set the user, and run the completion check only when the flag is set. After `finishSectionRankUpdate`, `loadingTrace` must be null.